Several inflation sites load the data-binding mapper into a local variable that nothing ever reads, such as before inflating the yes/no dialog in SearchEventHandler. This adds noise and a needless import. The inflation code should contain only what it actually uses, with behaviour unchanged.

In SearchEventHandler, before inflating dialog_base_yes_and_no_without_message through c4.r_2.m, the code assigns c4.e_2.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. The call to c4.r_2.m gets the inflater, the layout id, a null parent, false and a null component, so the mapper plays no part in it. The only remaining use of the androidx.databinding.DataBinderMapperImpl import is that dead declaration. I'll drop both. The binding cast, the p_2.n check and the callback wiring stay as they are.

The one thing to look at is whether reading e_2.a triggers class initialization that something depends on. The inflation helper probably reaches the mapper on its own, so removing the read should not change behaviour, but I'll confirm that. The same dead pattern appears at other inflation sites, so I'll clean those up the same way for consistency. A test should check that the yes/no dialog still inflates and its buttons still fire their callbacks.